The view binding classes look up their child views through an unclear helper, `a.a`, imported from `com.microsoft.clarity.m4`, rather than the standard view binding API. That couples them to an unrelated package. They should depend only on the standard AndroidX view binding support, and lookup behaviour should stay the same.

Today `FragmentStreamCameraResolutionBinding` finds its `R.id.list` RecyclerView by calling `a.a(rootView, id)` from `com.microsoft.clarity.m4`. It casts the result and falls through to the missing-id throw when the result is null. That helper is an odd dependency for generated-style binding code. I cannot tell from its name what it does, beyond returning a child view or null. `ViewBindings.findChildViewById` from AndroidX is the documented call for this job, so I swap the import and the call. I keep the labelled `missingId` block, the null check and the cast exactly as they are. I prefer that to inlining `rootView.findViewById`, because it matches what standard view binding uses.

The same helper shows up in other binding classes: the peripheral, control panel, people, biometric and MQTT scanner config bindings. Each of those needs the same swap, and after that no imports of `com.microsoft.clarity.m4.a` should remain. The module build files probably need a look to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds, and that a missing id still raises the error naming that id.